The bank-linking pieces in app.connections have opaque names: the fragment is c0_2, its result callback is a0_2, and its fields are Z0 and a1. Readers of the launcher result callback and its tests can't tell what each one holds. Give these readable names so the bank-linking result path reads clearly, with no change to behaviour.

LauncherResultCallback's case 1 casts the target to a0_2 and takes its fragment from field a. It then reads that fragment's Z0 promise and rejects it for a canceled or failed outcome, or resolves it for a completed one. The test builds a c0_2 and sets a1 to an sb.e_2 wrapping the activity. It sets Z0 to a fresh sb.b_2 before each delivery. None of this says what the fields mean. I'll rename the fragment class to BankLinkingFragment, the callback to BankLinkingCallback, its field to fragment, Z0 to activeRequest and a1 to hostContext. These follow CheckoutHost, which is also moving from pendingWork to hostContext in the same pass, so both fragments use one vocabulary. The static d1 is the fragment's stability flag and I'll leave it as is. The switch variable switchingField becomes kind.

This is a rename only. The settle helper in the test keeps the same shape: set activeRequest, deliver the outcome, read the value. The same assertions stay on "Canceled" and "no bank". Every other reference to the old names across the project needs updating, and a search should catch any I miss. The tests must still show that each outcome settles the promise stored on the fragment.